The network JDBC result set has several correctness problems. With a reverse fetch direction, the row number it computes is wrong, so getRow and any operation that repositions the server on the current row (delete, refresh, update, rowDeleted, rowUpdated) can hit the wrong row. rowDeleted and rowUpdated talk to the server without holding the connection monitor. Several smaller bugs also exist: SQL NULL reads as true for booleans, the requested decimal scale is ignored, zero-length byte columns misbehave, and ASCII streams fail for non-String values. Large-object uploads can leak temp files, and updateObject skips the updatability check. All of these should be fixed.

Everywhere this class needs to tell the server which row the client is on, it computes m_StartingRowNum + m_CurRowIndex inline. That covers the scrolled path of getRow, the positioning call before deleting a row, two other places that position on the current row before further requests, and the setToRow calls in rowDeleted and rowUpdated. The sum assumes rows in the cached block run forward from the starting row. When m_RCFetchDirection is ResultSet.FETCH_REVERSE, the block runs backward, so the index has to be subtracted. I want one private helper that makes that choice, and every one of those sites should call it. Patching each expression separately would just leave room for the next copy to drift.

rowDeleted and rowUpdated send a no-flush request, then a flushed request, then read two responses. Unlike the neighbouring methods, they do this outside synchronized (m_cnx.getMonitor()). Another thread sharing the connection could interleave its own request or steal one of the responses. I'll wrap the whole send-and-read sequence in the monitor, the same way deleteRow and the other positioning code already do.

Then the value conversions. The method that takes getString(i), trims it and parses it (probably getBoolean) returns true when the string is null. JDBC expects false for SQL NULL, with wasNull reporting the null. In the decimal path, bd.setScale(...) throws away its result, because BigDecimal is immutable, so the scale never applies. The fix is to assign the result back to bd. In the binary read, a length of zero or less leaves ba null, and the read loop then runs against it. Returning an empty byte array there is the simplest correct result. In the ASCII/Unicode stream path, m_CurrentRow[i - 1] is cast to String in both the encoding and non-encoding branches. That throws ClassCastException when the cached value is some other type. Calling toString() on it lets any stored value be streamed as text. That branch still assumes the value is non-null, as it did before, which is worth a separate look.

For the temp-file uploads of character and binary streams, the copy loop reads from the caller's reader or input stream and writes to a FileOutputStream. If the read or write throws, the stream stays open and a half-written file is left behind. I'll put the loop in a try block whose catch closes the stream, deletes f and rethrows, and add a finally that closes it. So close can run twice on the failure path; I'm relying on FileOutputStream tolerating a second close. The success path is unchanged: it closes, then reopens the file to send to the server.

updateObject currently adds a bind entry without checking that the result set can be updated. The other update methods probably call checkUpdateable() first, and updateObject should too, so it fails early with the same error instead of failing later at updateRow.

For tests, I want to open a scrollable, updatable result set with FETCH_REVERSE and check that getRow, deleteRow, rowDeleted and rowUpdated all act on the row the cursor is actually on. I also want a NULL boolean column to read as false, a decimal fetched with a scale to come back at that scale with half-up rounding, and an empty binary value to come back as a zero-length array. An ASCII stream over a non-String column should work, and updateObject on a read-only result set should throw. For uploads, a reader or input stream that throws partway should leave no temp file behind and let the IOException propagate.